Metadata lookups for media files create a MediaMetadataRetriever each time and never free it, so native resources leak as more files are scanned or shown. The info panel can also fail when no player UI exists yet. Both should be handled cleanly.

Right now extractMetadata in InfoPanel builds a new MediaMetadataRetriever, sets the data source and returns the extracted value, but never calls release(). The retriever holds native resources, so each call leaks until finalization, if that ever runs. FileMetadataMatcher follows the same pattern, creating one retriever before its loop over metadataKeys. I want to wrap the setDataSource and extract calls in an inner try/finally that calls release(). I keep the outer catch of Throwable so that failures behave as they do now, and the inner finally still runs on an early return or on an exception from setDataSource. A release in the outer catch wouldn't work, because the retriever isn't in scope there and the success path would miss it.

Separately, getLongestLabel calls ui.nextFile(true) on the result of PlayerHolder.getInstance().getUi(), which is probably null before the player UI is attached. I'll guard it so f becomes null, and the existing f == null branch covers that case. A test should check that release runs on both the success and the failure path, and that getLongestLabel handles a missing UI without throwing.